Three problems show up in everyday use. After the saved-words search is cleared, typing a new search can stop matching saved words, and clearing it again may not bring the full list back. On the word detail screen, the speak button does nothing once the user leaves the screen and comes back to it. The database read methods also leave cursors open, which leaks resources. Searching should always filter every saved word and clear back to all of them, speaking should keep working across screen visits, and reads should release their cursors.

In WordsListAdapter, publishResults only changes the displayed list when results.count is non-zero, and when it does it assigns results.values directly to wordList. So an empty result leaves stale rows on screen, and the displayed list can end up being the very list object the filter works from. The comment I plan to keep next to this says filter() clears the list it works on. If that list is wordList itself, and after an empty query it is probably the same object as the full snapshot, the next search clears the snapshot. After that, typing matches nothing and clearing no longer brings back both words. I want to check performFiltering to confirm the aliasing. Either way, the fix belongs in publishResults: always publish, even an empty result, and publish a new ArrayList copy of results.values so later filtering can never clear the source. Rewriting performFiltering would be the other option, but copying at publish time cuts the sharing at a single point.

In WordDetailActivity, onStop calls tts.shutdown(). Stopping is not the end of the activity, and when the user returns the same tts instance is still used, but it has already been shut down. Moving the shutdown to onDestroy ties it to the activity's real end of life. I still need to check whether anything else recreates or re-initialises tts on restart. If nothing does, this move is enough.

In DatabaseHelper, getWordsList, getFavWordsList and getWordDetail each run a query and loop over the cursor but never close it. I'll close the cursor after the loop in each method, before returning. The close has to run whether or not moveToFirst found rows, so it goes outside the if block.

For tests, the saved-words test should show that clearing the search restores two rows. It should also run the adapter's filter directly with an empty query, wait for its completion callback using TranslateTest.waitFor, then type and clear again and still see two rows. This needs a cast to WordsListAdapter and the method to declare throws Exception. The word screen test has to keep the ActivityController so it can pause, stop, restart, start and resume. It then clears the last spoken text and checks that clicking speak still says "Good morning". A DatabaseHelperTest case can count ShadowCloseGuard errors before and after the three reads and expect no increase.